Updating a user through the user service does not reliably handle a realistic edit of preferences. The existing test only checks that clearing every preference works. When an admin keeps some preferences, changes the value of another, drops one and adds a new one in the same update, the stored result should match exactly what was submitted. Role changes made in that same update should also be visible straight away to anything reading rights within the transaction, such as the rights cache at login.

In the update method of UserManagementServiceImpl, the loaded entity `curr` has its roles and preferences cleared and rebuilt from the dto. The code relies on commit-time dirty checking and has no explicit save; a comment says none is needed. That is probably fine when every preference is removed. It is not enough when some survive: the preferences rebuilt from the dto keep their stored ids, so they must be merged rather than treated as new rows. The roles are also only written at commit, so a JDBC read later in the same transaction, like the rights cache, probably still sees the old role set.

I plan to call `dao.saveAndFlush(curr)` after rebuilding the collections and before `revokeIfNeeded`. The save merges the id-carrying preferences, and the flush makes the new roles visible to JDBC reads. I'll replace the old comment with one explaining both reasons. The alternative is to diff the preference collection by hand against the managed entities, but that adds code for something the merge already does.

The UsersTest update case should pin this down. It sets THEME, LANG and OLD, then in one update removes OLD, changes LANG to pl and adds NEW. It should assert exactly THEME=mono, LANG=pl and NEW=fresh. It should keep the existing checks on first name, both role codes and no revocation. On the directory side, a login that brings a new group should grant that group's rights, and the cache should report them, at that same login.